The loot table analysis cache in LootTableScanner is keyed only by block id and is never cleared. Once a block has been analysed, that result is served to every later server, including a different world or a newly started server with other datapacks. A datapack-overridden loot table can therefore be ignored. Each server should get analysis that reflects its own loot tables.

Right now CACHE is a static ConcurrentHashMap keyed by ResourceLocation. The analysis call uses computeIfAbsent with analyze(server, block), so the server argument only matters the first time a block is seen. After that, any server gets the earlier server's Analysis. That is wrong when a second server loads a datapack that replaces a block's loot table. The play test, for example, writes a glass_pane loot table that drops a stick.

I'll remember which server filled the cache in a volatile field. When a call comes from a different server, I clear the map and record the new one. The other option is to key the map by server plus block. That would hold old MinecraftServer instances alive and let the map grow, while in practice only one server is active at a time.

The check followed by the clear is not atomic. Two threads with different servers could interleave, but that is unlikely.

A test should start a server whose datapack overrides a loot table and assert that the overridden drop appears, for instance glass_pane giving stick.